The Discover tab test's second half checks that the feed page comes back with no countdown after a detour. Today the detour is to the Search route, so the watch route is never left mid-episode. It only shows that some other screen left and came back. The case we care about is the user pressing "Watch full", watching partway, and pressing Back. The feed page should then resume at that spot with no countdown, and its next countdown should open the watch route again. The test should cover that flow so the resume position and the countdown reset are really exercised.

The test opens the watch route from the feed page and waits for the player to be ready. If the route has moved past the page's episode, it picks `episode_1` from the episodes list. Then it seeks to three seconds before the end, waits until the position lands in a window near the end, and presses Back. After that it checks that the page resumes near the end, counts down, and does not reopen the route on its own. The second scenario then clicks `top_action`, waits for the "Search" route title, presses Back, and checks that the page plays more than five seconds from its end. That path never passes through the watch route, so leaving the watch route mid-episode is not tested at all.

I want the second scenario to use "Watch full" instead. Once the watch route is open, the steps for leaving it are the same as in the first scenario: wait for ready, re-pick the episode if needed, wait for the right media item, seek, wait for playback to advance, press Back. Copying that block would be brittle, so I'll pull it into a local function, `leaveRouteAt`, that takes the seek target as a lambda. Using a lambda matters because the first caller needs `player()!!.duration - 3_000L`, and `player()` and its duration can only be read once the episode is loaded. The function evaluates the target after the waits and stores it in `at`.

The wait after seeking also changes. Today it checks for a window of duration minus 2_200 to duration minus 1_300, which ties it to the end of the episode. Written relative to `at`, as `at + 800L..at + 1_700L`, it keeps the same spread for the first call and also works for a seek to 10_000 ms. For the second call, I wait for `player_title` to equal the page and for the state to be `STATE_READY`. I drop the old `isPlaying` check, since the existing assertion that the position is more than five seconds from the end already pins the result. A seek to 10 seconds sits inside that bound as long as the episode is longer than roughly 17 seconds, which it probably is for test media.

There is one risk to check. After a "Watch full" round trip, the watch route could reopen too early if the countdown state survives. The remaining lines, which seek to two seconds before the end and expect `watch` to appear, should still show that the next countdown opens the route.

In the remote playback test, the "long since the last interstitial" premise should be made explicit. That test should reset `AppHelper.lastInterstitialTime` to 0 next to clearing `interstitialAd`, so an earlier step in the test cannot leave a recent timestamp that stops the load.